In battle, the action that opens the gold offer panel (dialog 72) does not reliably offer the spell it should. The panel draws and handles its choice from the wrong index, so the player can get the wrong offer. It may also have no background to draw on. The panel should offer the spell for gold. Declining should close it. Too little gold should change nothing. Enough gold should take the price and win the fight with experience. Separately, the battle tests that walk up to an NPC sometimes hit a random encounter on the way and fail for no reason.

In FightScene, both draw paths send dialog 72 to handleShopChoice with eventIndex. Battle action 6 probably sets actionCode2 to pick which offer to show, so the panel reads a value that has nothing to do with this offer. I will pass actionCode2 in both places. I will also point backgroundImage2 at the shop image loaded next to shopImage, since the panel probably draws on that image and it is probably unset in a fight. That second part is an inference and still needs a look.

For the tests, startChallenge and keeper now place the player two tiles below the NPC and hold UP for 400 ms. That walk can roll a random encounter before the player reaches the NPC, and then every talk and press that follows lands in the wrong screen. Placing the player on the adjacent row and pressing UP once only turns them to face the NPC, so no step is taken and nothing can interrupt. I would rather do that than add retries around the walk.

The new test needs the keeper's earlier message cleared. I press a key other than fire, which closes it without triggering anything. Then I start the challenge and toughen both sides so the fight cannot end on its own. The test should check that action 6 opens dialog 72 with actionCode2 at 7, and that the right soft key sets activeDialog back to -1. With 500 gold, accepting must leave the gold at 500 and the enemy's speed above zero. With 12000 gold, accepting must leave 2000 and an end-of-fight text that mentions experience (经验).